Setting the seller navigation drawer's default action does nothing useful: the requested action is ignored and the drawer always falls back to the seller incentives container. Callers should be able to change the default action and later read it back.

Today the action manager's getDefaultAction returns the hard-coded "com.lanrodex.action.SELLER_INCENTIVES_CONTAINER", and setDefaultAction throws away its argument. Instead it calls SellerNavigationDrawer.this.getActionManager().setDefaultAction with that same constant. Each getActionManager call returns a new manager. If that manager is this same inner class, which is likely, the call probably recurses into a fresh manager on every step and never ends. Even when it does return, nothing is stored, so the getter can't reflect the change.

I'll hold the value in a field on the activity, mDefaultAction. It starts at the incentives container action, which keeps today's initial behaviour. The setter assigns the field and the getter returns it. A field on the manager itself would be lost, because the next getActionManager call builds a new one. The warning that the value must match an action getFragment handles moves to the field's comment. Nothing checks the value, so an unknown or null action would still open the drawer with no fragment.

A test should check that a fresh manager first reports the incentives container. It should then call setDefaultAction on one manager and confirm that a different getActionManager result returns the new value, with no recursion.